When a balance request on the card detail screen fails and the user has to log in again, each failure replaces the pending "retry after login" listener. The old listener is stopped but stays held by the presenter until the screen goes away, so repeated failures pile them up. Release replaced listeners fully, and drop the now-redundant event check.

In `CardDetailPresenter`, the retry path calls `RxUtils.disposeIfNotNull(balanceRetryDisposable)` and then builds a new bus subscription. That subscription is registered with `disposable::add`. Disposing the old one stops it, but the presenter's container, probably a `CompositeDisposable`, still holds the reference. So each repeated failure leaves another dead entry behind until the whole container is cleared. Calling `disposable.remove(it)` on the previous retry instead takes it out of the container. For a `CompositeDisposable` it also disposes it, so one call does both jobs, and the `RxUtils` import is no longer needed. Keeping `balanceRetryDisposable` non-null between calls is fine because removing an entry that is already gone does nothing.

The subscriber also re-checks `event is BusEvent.LogInCompleted`. The stream is already filtered on that type and limited with `take(1)`, so the check can never fail and the lambda can call `balanceOnClicked(card)` directly. `PaymentBillPresenter` has the same redundant check, written as a `when`, in its inquiry retry, so I simplify it the same way. A test should fail the balance call twice and check that only one retry stays registered. It should also check that a single `LogInCompleted` calls `balanceOnClicked` exactly once, with the original card.